When the shown city's info is updated, the main screen reloads that city's weather model. If the reload fails, for example because the network or server is down, the error never reaches the user. Instead it goes to RxJava's global handler as an unhandled error, which can crash the app. The failure should be reported like any other load error, by showing the error text on screen.

In MainPresenter, the code that reacts to city info updates chains getSelectedCity, maps to City::getId, flatMaps through getWeatherModel, and subscribes with only this::onWeatherModelLoaded. There are two such subscriptions. Neither has an error consumer, so any failure from getWeatherModel becomes an OnErrorNotImplementedException and goes to RxJavaPlugins. The fix is to pass this::processError as the error consumer in both places. processError is probably the path other loads already use to show the error, so this matches existing behaviour and needs no new mechanism. Catching the error inside the chain, with something like onErrorResumeNext, would only hide the failure, and the user should see it.

The test belongs in MainActivityTest, at the point where Paris has no model and the server fails. It installs an RxJavaPlugins error handler that collects throwables, clears the current error with hideError, and idles the main looper. Then it calls getPresenter().cityInfoUpdated with Paris's id and an empty string array. It waits until either something is collected or the R.string.error text becomes visible, then asserts that the collected list is empty. tearDown has to call RxJavaPlugins.reset() so the handler does not leak into other tests.